The player screens still talk to their presenter and their own subclasses through Java-style getter and setter methods. PlayerFragment declares abstract getTitle(), getSubtitle(), getSessionsText(), getTeacherImageUrl() and getFileName(), and it pushes state into the presenter through setName, setType and similar calls. Now that the presenter and the progress view expose plain Kotlin properties, these calls no longer fit. The player hierarchy should use idiomatic Kotlin properties throughout, with subclasses overriding properties, and it should show exactly the same titles, subtitles, file names and progress as before.

Today PlayerFragment's prepare() hands name, type, the result of getFileName(), backgroundSoundEnabled and itself to the presenter through setter methods, then calls onPresenterStart(). prepareViews() fills the header by calling the abstract getters. It hides subtitleTextView or sessionsTextView when the returned string is empty. updateProgress calls progressView.setProgress(progress), and the layout code calls setDiameter(29 * width / 100). The background sound toggle pushes its new value through setBackgroundSoundEnabled.

The presenter's fields are becoming Kotlin var properties in the same pass, and so is the circle progress view's state, so the setter calls here need to become property assignments. I also want the fragment's own abstract contract to match. teacherImageUrl, title, subtitle, sessionsText and fileName become abstract vals, just as type and name become vals overridden in the subclasses. The alternative would be to keep the get-methods and only switch the call sites. That would leave the fragment as the one place in the hierarchy still using the Java shape, and Kotlin would not let a subclass override getTitle() with a val title anyway.

The main trap is evaluation time. Most subclass values depend on state such as category, subcategory, subtopic, option or dayIndex that is only set after construction. So overrides in OnTheGoPlayerFragment, PodcastPlayerFragment and probably SeriesPlayerFragment must be custom getters, not initialized vals. An initializer would run at construction and capture nulls or "" for good. OnTheGoPlayerFragment's fileName keeps its branching logic inside a get() block. It still returns "" with no subcategory and still uses sc.fileName!! in the fallback. In prepareViews I read subtitle and sessionsText once into locals with the same names. The initializer still resolves to the member property, which only costs a shadowing warning, and the getter does not run twice. For the diameter, the view's property is now a Float. So I keep the integer arithmetic 29 * width / 100 and convert the result with toFloat(), which gives the same value as before rather than a fractional one.

Other call sites follow the same pattern. OnTheGoPlayerFragment's onBackPressed reads isFinished as a property. HomeFragment switches to ValueContainer.userInfo, App.appComp.subscriptionManager and presenter.viewMethod. The presenter classes and CircleProgressView still need a look to confirm they expose mutable name, type, fileName, backgroundSoundEnabled, viewMethod, progress and diameter with matching types.

A test should pin down four things. The presenter receives the same name, type, fileName and backgroundSoundEnabled values as before for an on-the-go session and a podcast episode, including the empty file name when there is no subcategory. The subtitle and sessions views are hidden exactly when those strings are empty, with a podcast showing "Episode N" from dayIndex + 1. Toggling background sound updates the presenter's flag. And the progress view's diameter equals 29 * width / 100 computed in whole numbers.